In the tool group view, switching between groups leaves stale content behind. After a group with exactly four tools is shown, the footer row never returns for larger groups. When a group yields an empty front or end list, the previous group's tools keep showing in that part. Each group switch should show only that group's tools, with the footer row present whenever it is needed.

When the selected group changes, the view holder clears `front` and `end` and refills them. With exactly four items, everything goes into `front` and `footerList` is detached through `toolGrid.removeFooterView`. Otherwise the first three items go to `front` and the rest go to `end`. Nothing ever reattaches the footer, so once a four-item group has been shown, later groups with more items lose their overflow row. The current code also skips `setData` when a list is empty, as its comment says. That means an empty `end` (or `front`) leaves the adapter showing the previous group's tools.

I'm adding an `addFooterView` counterpart to `removeFooterView` on the wrapping recycler. I'm also tracking a `footerRemoved` flag in the holder so the footer is re-added only when it was actually removed. Adding it on every pass would probably duplicate the view. I'm passing both lists to their adapters every time, empty or not, since clearing stale data is exactly what's wanted. The edge cases are groups of four, fewer than four, and more than four, switched in any order. A test should cycle four items, then more, then back again, and assert the footer's presence and that no tools from a previous group remain in either grid.